The composite report list drives its pull-to-refresh layout through one-letter calls such as a(...), s(), t(), g(2000), h(2000), o() and p(). Its listener also uses a one-letter callback, a(...), which takes a parameter type whose meaning is unclear. Reading the fragment, nobody can tell which call sets the header, which re-enables load-more, or which ends a refresh rather than a load. This makes paging bugs hard to review. The fragment should express the same refresh and load-more behaviour through readable, named calls, in line with the other report fragments.

Today `initListener` sets the header, the footer and the combined refresh/load-more listener by calling `a(...)` three times with different argument types. The listener is an anonymous `com.scwang.smartrefresh.layout.g.e`. Its refresh callback is `a(...)` and its load-more callback is `onLoadmore(...)`, and both take a `com.scwang.smartrefresh.layout.a.h`. Further down the state checks use the same style. `s()` and `t()` gate the first-page progress tip. `g(2000)` and `h(2000)` end a refresh or a load after a delay on error. `o()` and `p()` end them immediately on success, and `a(true)`/`a(false)` switch load-more on and off. The paging logic around these calls is reasonable. The calls themselves hide what they do.

I plan to map each call onto the library's named API one for one. The setters become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadmoreListener`. The listener becomes `listener.OnRefreshLoadmoreListener`, with `onRefresh` and `onLoadmore` taking an `api.RefreshLayout`. The state checks become `isRefreshing`/`isLoading`, and the endings become `finishRefresh`/`finishLoadmore`, with or without the 2000 delay. The boolean toggle becomes `setEnableLoadmore`. I could leave the calls alone and add comments, but comments drift, and the overloaded `a(...)` would still be easy to misread. The sibling fragments in this migration switch to the same named calls, so doing the same here keeps them consistent. Those siblings cast their listeners to `RefreshHeader`/`RefreshFooter`. In this file the old `a(...)` calls take no casts, so I will not add any to the named setters.

The main risk is swapping a pair during the rename. `s()` must become `isRefreshing` and `t()` must become `isLoading`. Likewise `g` must become `finishRefresh` and `h` must become `finishLoadmore`, and `o`/`p` follow the same order. If any pair is crossed, a refresh error could end the load-more indicator, or the progress tip could show during a load. I will also keep the timed versus immediate forms exactly where they are now: the 2000 delay on the error paths, no delay on success.

The paging arithmetic stays as it is. Refresh still resets `pageOffset` to 0 before reloading, and load-more still requests from `pageOffset` with `pageSize`. A successful refresh still replaces `reportList`, re-enables load-more and advances `pageOffset` by the count received. A successful load still disables load-more when `pageSize > reports.size()`, finishes the load and advances `pageOffset`. On error, `TYPE_REFRESH` still shows a persistent tip when no refresh is running and otherwise ends the refresh. Other files that use the same layout need the same treatment, and some of them are part of this work. The rest of the project still needs a look for the old calls.

A test should pin down the following behaviour. With `pageOffset` at 0 and neither refreshing nor loading, the progress tip appears, and it does not appear during a pull-down. A refresh re-enables load-more and resets the offset. A short page, such as 7 items against a page size of 10, disables load-more and leaves the offset at the total received. A load error ends the load-more indicator rather than the refresh indicator.